In the movie info dialog, the hold-to-seek rewind and fast-forward buttons can keep seeking after the finger is gone. This happens when the touch is cancelled instead of released, or when the dialog is destroyed during a hold. The elapsed-time display and seek bar also stop updating after the user drags the seek bar, and after the dialog comes back from being paused. Holding should stop seeking whenever the gesture ends for any reason or the dialog goes away. The progress display should keep tracking playback after a drag and after a resume. It matters because a player that seeks by itself, or a frozen position readout, looks broken.

The rewind and fast-forward repeat runnables re-post themselves on `handler` every `longClickDuration`, whether or not `isLongPress` is set. The only thing that stops them is `handler.removeCallbacks`. In `onTouch`, that call happens only on `MotionEvent.ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never removes the task, so seeking goes on, for example when a parent intercepts the touch or the window loses focus. `onDestroy` clears `mHandler` but not `handler`, so a repeat that is still queued outlives the fragment and keeps calling into the player.

The fix for the first problem is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both the `image_rewind` and `image_forward` branches: clear `isLongPress` and remove the matching task. I could instead make the runnable check `isLongPress` and stop re-posting. But the comment on the runnable, and the other dialogs, follow the same removeCallbacks pattern. Keeping the removal at the touch site is the smaller and more consistent change. I also clear `handler` in `onDestroy`, as a backstop for anything still pending. The comments that say only `ACTION_UP` ends the loop need updating to match.

The progress refresh runs on `mHandler` through `mUpdateTimeTask`. `onStopTrackingTouch` removes that task, seeks, and sets `txt_start_time`, but it never restarts the loop. After a drag the bar and the time readout freeze. The fix is to call `updateProgressBar()` after the seek. The same freeze happens across the lifecycle: `onStop` clears `mHandler` entirely, and nothing restarts the loop when the fragment returns. I add an `onResume` that first removes any pending `mUpdateTimeTask` and then calls `updateProgressBar()`. Removing first matters because `onResume` can run when a loop is already queued, and without the removal two loops would post in parallel. The same fixes apply in the episodes dialog and both TV variants, which share this pattern. The episodes dialogs also have a separate mistake in their item click listener: it selects `episode_pos` instead of the tapped position.

There are edge cases. `onStopTrackingTouch` still only acts when the activity and player are non-null, and the restart sits inside that guard, so a missing player does not start a loop. A cancel that arrives without a preceding down only clears a flag and removes a task that isn't queued, which is harmless.

A test should pin down four things. First, after `ACTION_DOWN` then `ACTION_CANCEL` on either seek button, the repeat task is no longer queued on `handler`. Second, destroying the fragment during a hold leaves `handler` empty. Third, after `onStopTrackingTouch` the time task is posted again exactly once. Fourth, after `onResume` only a single `mUpdateTimeTask` is pending, even if one was queued before.